The main screen's back-button behaviour has no test coverage. Pressing back once should show the toast "再按一次退出程序" and keep the app open. A second press within 2 s should actually leave. This guards against exiting by accident, and a regression here should fail a test.

ShellJobsTest already drives MainActivity through Robolectric. It checks that tapping the tabs without a login starts LoginActivity. Nothing exercises the exit path, though. MainActivity probably overrides onKeyDown for KEYCODE_BACK and keeps a timestamp of the last press, so the first press only toasts and the second one finishes. I want the test to cover that.

The cheapest way is to call main.onKeyDown directly with an ACTION_DOWN KeyEvent built for KEYCODE_BACK. Going through the dispatch machinery adds little here. After the first call I assert that ShadowToast.getTextOfLatestToast() equals the exact message and that isFinishing() is still false. After the second call, made immediately so it falls well inside the window, I assert that isFinishing() is true. I can't easily check the "more than 2 s apart" case without a controllable clock, so I'll leave it out. This needs the KeyEvent import. I put these checks before the location-service part so that finishing the activity doesn't disturb the tab assertions that come earlier.